Activity code is cluttered with explicit casts on every view lookup through the base activity's findView helper, and on results from pull-to-refresh lists' getRefreshableView. The casts are redundant noise and leave stale ListView imports behind. The lookups should read cleanly with no casts and keep the same behaviour.

In RankTypeActivity's onCreate, the three rank-type images (day, week, month) are fetched with findView and cast to ImageView before each gets `this` as its click listener. Casts like this recur across the activities, and the chat screens also cast `getRefreshableView()` to ListView. Other call sites drop these casts without changing any declared types, so findView probably returns the caller's expected type generically and the refreshable view is probably already typed. I still need to confirm both in BaseActivity and the pull-to-refresh class. So here I only remove the casts. Field types and click wiring stay as they are.

Plain findViewById calls, as in ShowStarActivity, are a separate matter and stay as they are. The risk is a lookup where the cast also narrowed the type for an overloaded call. Here the results are only assigned to typed fields, so inference settles them. The build compiling, and the three images still responding to clicks at runtime, are what to check.